Exporting a slideshow to MP4 does not give the right result. The video is not the length the user picked, the music does not start at the beginning of the track, and the export step does not use the current storage helper. Saving should produce a video whose slides each play for their chosen duration, with the selected music from its start, and temporary frames cleaned up afterwards.

In CreateVideoService the audio entry for FFmpeg's concat list is built from app.listener.service. The track's path actually lives in folderName, which is what the selected FolderInfo carries, so I should read that field. The audio offset is taken from app.listener.startTime. I set both offsets to 0 and log 0, so the track always starts at its beginning. The video command forces "-r" to 60, which does not match the concat frame list. I want the frame rate to come from the frame count over the duration: app.selectedPaths.size() divided by duration, cast to float. That keeps the output length equal to duration whatever the number of frames. I need to check that duration is never zero here, and that the units match those used where duration is set.

The cleanup call after posting the result becomes StoragePaths.clearTempFiles(). That helper deletes tempDir and then recreates it. A test should save from VideoMakerActivity, run CreateImageService and then CreateVideoService, and check several things: the MP4 lands in StoragePaths.moviesDir with the expected name, it has H.264 video and an audio track of the expected length, and each photo's colour shows at the right time.